The layout direction type is named `LayoutDir` in some places and something different elsewhere. That makes code harder to read and search. Every use in the compose screens, alignment helpers, arrangers and drawers should refer to the type by one consistent name, `LayoutDirection`, with behaviour unchanged.

In this screen lambda, the lock state content is wrapped in a `LocalsProvider.provide` call. That call overrides `UiLocals.LAYOUT_DIRECTION` with the `Ltr` value of `LayoutDir`, so the content is always laid out left to right. The same short type name appears in many places: the fling helper in `UiHelpers` that consumes the local, the `align` override in `HorizontalCrossAxisAlignment`, `BorderPathDrawer`, `AnimatedVisibilityNode`, and the `arrange` override in `SessionSerializer2`. The goal is for all of them to refer to `LayoutDirection`. I am not introducing an alias or a wrapper type, because two names for one enum is exactly the inconsistency I am removing.

The behaviour must stay identical. The forced Ltr here, the Ltr/non-Ltr branch in `arrange`, and the always-Ltr alignment in the animated node all use the same constant. Every reference and import has to move together or the build breaks. I still need to search the other files for leftover `LayoutDir` uses. A test should confirm that the lock state content still renders left to right in an RTL locale.